The download listener shows its loading indicator through the nested `DialogHelper.AppUtils` helper, and it imports the image request classes from the `lib.image.request` package. Both no longer match where these helpers live in the project, so the listener should use their current home and stop relying on the old locations.

Today `SgameDownloadListener.onClick` dismisses the dialog and calls `DialogHelper.AppUtils.showLoading(adapter.activity)`. It then builds a bitmap request through `ImageRequestManager.with(...)`, typed as `ImageRequestBuilder`, and both come from `lib.image.request`. The other listeners in this package are all moving to a shared top-level `AppUtils` in `app.ads2` and dropping the `DialogHelper` nesting, so this file has to follow. The image builder and manager also now belong under `lib.image.core`. `TaskExecutors` stays in `lib.image.request.executor`, and that import must be left alone.

The fix is to import `app.ads2.AppUtils`, call `AppUtils.showLoading` on the activity as before, and point the two image imports at `lib.image.core`. No other logic changes: the request still loads the entry from the adapter data at `position`, and the request goes into `into` with a new `SgameImageLoadTarget` and `TaskExecutors.DEFAULT`. A check should confirm the file compiles against the new packages and that tapping still shows loading and starts the bitmap load.